In the product option selector, an option that can't be combined with the current selections still shows a Select button. Also, when an out-of-stock item is first loaded, leftover notify-me or dimmed-image state can carry over. Unavailable combinations shouldn't be selectable, and first-load rendering should be clean.

Right now the visibility logic in OptionSelectItemViewModel has three paths. In the out-of-stock-on-initial-fetch path, selectVisibility and the text colors are set, but notifyMeVisibility and optionImageColorFilter are left as they are. Because this view model can be rebound, a VISIBLE notify-me state or a 50% transparent-white PorterDuffColorFilter from an earlier pass can stick around. In the final else path, selectVisibility is always VISIBLE, even when isNotAvailableWithCurrentSelections is true. So a user can tap Select on a combination that doesn't exist.

I want to reset notifyMeVisibility to GONE and optionImageColorFilter to null explicitly in the initial-fetch branch. In the else branch, I'll base selectVisibility on isNotAvailableWithCurrentSelections instead of hiding the whole row. Colors stay as they are there. Where that flag comes from and how it gets refreshed probably needs a check in the other files that change. A test should confirm that an unavailable option in the else path hides Select, and that initial-fetch out-of-stock ends with a null filter and notify-me GONE.